On the customer settlement detail screen, tapping either submit button (settle only, or settle and go on to payment) before the statement has finished loading, or after the load failed, dereferences a null statement and crashes the app. Until a statement is loaded, both buttons should simply do nothing, so a quick or repeated tap on a slow or failed load no longer brings the screen down.

The statement field stays null until a load succeeds, and the success handler fills the lists, adapters and cached group amounts. Both submit branches in the click handler first run their validation, which can show my_setlement_hint2 and return. Then they call statement.getResultValue() to overwrite the accessory, fee and other-fee items and the entered values before posting. If the user taps during loading, or after a failed load, that call throws a NullPointerException. I'll add a plain null check on statement in each branch, right after the existing validation and before the first getResultValue call. Either button then returns silently. I'm keeping the existing hint so a validation problem still shows its toast first. I'm not adding a new message, and I'm not disabling the buttons until load, because that would mean tracking button state across the success and failure paths.

The result handlers and compute methods still dereference statement and still depend on the load having finished. I'm not touching them, but the file header has to say that only the submit buttons are now guarded. A test should tap each submit button with statement null and confirm that nothing crashes and nothing is posted. It should also confirm that submitting after a successful load still posts the result value as before.